Throughout the app's activities and adapters, view lookups still carry explicit casts on findViewById results, such as (TextView) or (RecyclerView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with the same behaviour.

In DetailActivity, onCreate casts findViewById(R.id.toolbar_title) to TextView and findViewById(R.id.edSearch) to EditText. Nearby, recyclerView is already assigned from findViewById(R.id.rvDetail) with no cast. That shows the project compiles against an API where findViewById is generic and infers its return type from the assignment target. The explicit casts add nothing. I drop them here and in the same pattern across the other activities (Top5Activity, RemaksActivity, CategoryActivity, Overview) and the adapters' view holders, where itemView.findViewById works the same way.

Behaviour does not change. The inferred cast still happens, so a mismatched view type still fails at runtime exactly as before. I am not touching the nearby unchecked ArrayList<Detail> extra, which is a separate concern. No new test is needed beyond the build compiling cleanly and the screens inflating as they do now. A quick lint pass should confirm no redundant-cast warnings remain in the touched files.